The SolleFen card base class still points at the old main activity and the old time helper, which the surrounding UI code has moved off. A function's record should count only if it ran today. Callers also need a public record query and an overridable visibility refresh.

Today the card imports app.main.MainActivity and app.util.TimeUtil. Its record check, probably hasValidRecord, calls updateDeadline and then returns TimeUtil.isValidTime(lastTime). Several sibling files now import AppMainActivity aliased as MainActivity. So I do the same here, which leaves every use of MainActivity in the body untouched. I also switch to TimeTracker.isToday(lastTime), the helper the new worker code already imports. That changes the meaning to "ran today", so any record from an earlier day stops counting. A test should pin a lastTime from today as valid, one from yesterday as not, and the early false return for a missing record.

I add a public one-line query that delegates to hasValidRecord, so outside code can ask without the check being duplicated. Its name is odd for what it does, and the doc comment states the real meaning. I also add refreshVisibility as an open, empty hook beside refreshDisplay, so subclasses such as GalreRaCard can show views by health without every card having to implement it. The callers of both still need a look.